Several item actions in GalleryApi (rating, commenting, hiding a comment, deleting, reporting and tagging an item) report success before the request has even been built. A few other methods log an exception and still return true. Callers therefore show a success state, or skip error handling, when the action failed or was never sent. These methods should return true only when the work actually succeeded, and false when it fails or an exception occurs. Their signatures and behaviour on the success path should stay the same.

In the rate, comment, hide_comment, delete, report and tag methods, retVal starts as false. The first statement inside the try block then sets it to true, before the parameter map is even filled in. From that point on, any failure inside the try leaves it at true, including an exception while building the parameters or sending the request. Three later methods have a different shape. Their catch block only calls e.printStackTrace(), and control then falls through to a trailing return true, so an exception also ends up as success.

For the six action methods, I keep the existing structure and flip the early assignment so retVal stays false at the top of the try. I could restructure each method to return directly from inside the try. That would touch more lines than needed, and the single retVal variable is already the pattern here. The important part is that the true value has to come from whatever later code confirms the request went through. I still need to check each method body below the parameter map. If some method has no later assignment of true on the success path, it would now always return false, and that spot needs a real success assignment. That follow-up check is the main risk in this change.

For the three methods that catch and fall through, the smallest correct fix is a return false inside the catch, after the stack trace is printed. The trailing return true stays for the normal path, so callers see no change when no exception is thrown.

Callers may also need review. Some may have treated these return values as always true and ignored them. Others may have been coded around the false successes. Tests should check three things for each action method: it returns false when sending the request throws, it returns true when the request completes normally, and the three catch-based methods return false when an exception is raised inside their try block.